The SDK reports results to the host app as bare numeric literals. Login failures use 2000–2003, init failures use 1000–1002, pay failures use 3002–3004, and the login-type argument uses 1–5. The business success check compares against 200 in several places. The meanings live only in scattered comments, so the values are easy to mistype or change inconsistently. I want each code named in one place, with the values hosts receive staying the same.

In the TapTap login flow, onCancel reports login failure 2002 and onFail reports 2003. The only record of what these mean is a comment above them. The token exchange builds a LoginRequestCallback with the literal 5 as its login type. The WeChat path in UserManager passes 4, with a comment listing 1 auto, 2 one-key, 3 captcha and 4 WeChat. That list omits 5, which shows how these numbers drift. I want every call site to refer to named values: ResultCode for the codes reported to the host, login-type constants on LoginRequestCallback, and a Constants entry for the business success value 200.

I could use a per-module enum instead. But the callbacks take ints and hosts already compare against those numbers, so plain int constants are the smaller change. Each name must keep its current value: 2002, 2003 and 5 here, and the 1000s, 2000s and 3000s elsewhere. Otherwise host handling breaks without any error. The same treatment applies to SyteVoCore, PayManager, UserManager and LoginRequestCallback. A test should confirm that TapTap cancel still reports 2002, TapTap failure still reports 2003, and TapTap login still sends login type 5. It should also confirm that a business code of 200 still counts as success.